The content painter modifier still goes through the old `UiHelpers` object for packing sizes and scaling them by a content-scale factor. Meanwhile the image rendering path draws through a separate element rather than this modifier. I want the painter sizing and alignment to share one set of packed-long helpers, so that scaling and packing behave the same everywhere.

In ContentPainterModifier, the scaled source size comes from `UiHelpers.scaleOffset(srcSize, contentScale.computeScaleFactor(...))`. The alignment step packs rounded width and height with `UiHelpers.packTwoInts` for both the scaled size and the destination size. The helpers file now has top-level `times` and `packTwoInts` in `app.util3`. `times` multiplies each half of a packed size by the scale factor and throws "ScaleFactor is unspecified" when the factor is unspecified. So I switch the imports to those two functions and call them directly. I don't add a second wrapper around them.

Rendering with `renderImageContent` will attach this modifier instead of `PainterDrawElement`, so the modifier's sizing really matters now. I should check that nothing else still depends on the `UiHelpers` object before it goes away. Tests should pin down that `packTwoInts(1, -1)` packs the low half without sign extension. They should also cover `times` with a scale of 2 and 0.5 on a 10x20 size, and the error text for an unspecified factor.